Several classes import the shared preferences class under the alias PreferencesManager instead of its real name, SharedPreferencesManager. This makes the code harder to search and read. Every place that uses the alias should refer to the class by its actual name, and behaviour should stay the same.

MellaVioPlanesActivity imports com.melvirel.sears.di.SharedPreferencesManager with "as PreferencesManager" and declares its injected lateinit preferencesManager field with that alias. The same pattern appears in many activities, view models and BaseApplication. Because the alias hides the real name, a search for SharedPreferencesManager misses these usages and readers have to resolve the alias in their heads. I want to drop the alias and use the real type name. I am not renaming the class to match the alias, because that would touch the di package and every other reference for no gain.

The field name preferencesManager stays as it is, so goCrearMesa and other readers do not change. Hilt still injects the same type, so injection is unaffected. Every file that imports with the alias can change on its own, since a Kotlin import alias only applies within its own file. I need to check that no file still refers to the bare PreferencesManager name, because any leftover would fail to compile. A clean compile is the real test here. Behaviour does not change, so there is nothing new for a unit test to check.